The private-chat journey test does not behave like a user. It builds a friend object by hand, opens the friend detail screen straight from an intent, and presses buttons with plain performClick. It also reads the sender name by asking the list adapter to inflate a fresh row, which nothing ever displays. So the test can pass even when the friend list, the tap targets or the visible chat rows are broken. The test should start from the friend list, tap the way a finger does, and check only text that is actually on screen. The assertions about the sent message stay the same.

At present typedTextIsSentAndShown builds a FriendBean.Friend for Bob with imUserId "im-2", a name and an avatar URL. It puts that into an intent to build FriendDetailActivity directly, then calls performClick on btn_fd_chat and rc_send. At the end it calls list.getAdapter().getView(0, null, list) and checks that rc_name reads "Alice". None of this goes through the screens a user passes through. performClick also ignores whether the view is visible or laid out. The detached getView row proves only that the adapter can bind, not that the ListView shows the row. Other journey tests are being moved onto the same approach.

I'll reach Bob the way a user does. I open the friend list through SocialTest.friends() and tap the child at position 1 of lv_friend_list, which should be Bob. I then start FriendDetailActivity from the intent the friend list fires, using SocialTest.start. I'd like to look up Bob by name instead of by index, but the sort order j37 checks is pinned by fixture data. I'll note the choice with a comment. From there I tap with TestSupport.tap instead of performClick. I wrap the input field in TestSupport.onScreen before typing, so a hidden input fails the test.

For the final check I use SocialTest.shown(list, 0, R.id.rc_name). It idles the main looper and reads the real child at the position, offset by getFirstVisiblePosition, and it requires the TextView to be on screen. That replaces the adapter call. With it, FriendBean, View and TextView are no longer needed in this file, and TestSupport is. shown and start may need package access, so they are probably best kept static in SocialTest.

The rest stays as it is. The intent from the detail screen must still resolve to ConversationActivity. An IMFriend row for "im-2" must still be stored. The first history message for "im-2" must carry "see you at nine" with status SENT, and the input must be cleared. One edge case: if the friend list ever drops its search header or shows a different order, getChildAt(1) will land on the wrong friend. Then the IMFriend lookup for "im-2" fails loudly, which is the failure I want.